The add-money screen reads the typed amount through a helper with an unclear name, imported from a package that looks like the support library. That makes the pay flow hard to read and easy to break. The read should go through a clearly named helper owned by the app.

In onPayAmountClick, the amount text comes from d1_2.b(amountInput), imported from androidx.appcompat.widget. The name tells a reader nothing. Its package also suggests it belongs to the support library rather than to us, so it could change out from under us. The other payment screens use the same pattern, and a few also use b_2 and c1_2 from similar packages. I want one app-owned helper class with a clear name, which I'm calling FormFields, where trimmedText makes plain that the field text is trimmed. I'd rather do that than add a local getText().toString().trim() in each activity. The behaviour should probably match what the old call did, and it is worth checking that it trims exactly the same way.

In this activity the change is only the import and the one call. The parsing and minimum-amount checks after it stay as they are, including counting unparseable input as 0. The sibling activities switch to the same helper in the same way. A test should confirm that whitespace around the amount is stripped before it is parsed, and that empty input still shows up as a missing amount.